The options DTO `ApiGmsGarvaVoOptionsV2` is imported under the alias `ModeStateHolder` in the fallback mapping code and the service interface. The alias suggests a state holder, which it is not, and that misleads readers. Refer to the type by its real name everywhere, with no change in behaviour.

Today `toFallbackConfig` is an extension on `ModeStateHolder`, which is only an import alias for `app.state.store.ApiGmsGarvaVoOptionsV2`. The same alias shows up in `toFallbackOptionsResource` and in `MileFenService.getFallbackOptions`, whose `Response<ModeStateHolder>` hides that the endpoint returns the V2 options DTO. The name reads like a state holder, which is wrong, and it has to be kept in sync by hand in every file that uses the type. I could rename the alias to something more accurate. But any alias still hides the real type, so I'll drop it and use `ApiGmsGarvaVoOptionsV2` directly.

This is a pure rename at the source level. Function bodies, null-return behaviour and signatures at the type level stay the same. I have to update every file that imports with `as ModeStateHolder`, and I should search the whole project for any leftover ones. No new test is needed. Existing tests of `toFallbackConfig` should still compile and pass unchanged.